The photo navigation list keeps showing photos from an earlier load when a new, non-refresh load returns no data, so the grid and the "暂无数据" toast contradict each other. Opening an album can also crash if its response arrives after the fragment has left its screen.

Now, when the list request returns no data, the callback only shows the "暂无数据" toast. The old contents of `list` stay in the adapter, and `sourcelimitStart` keeps the offset from the previous data. A later paging call then starts from the wrong position. When `refresh` is false, I clear `list`, call `adapter.notifyDataSetChanged()` and reset `sourcelimitStart` to 0 before the toast. I only do this when `refresh` is false, because that is what the flag marks here. The exact meaning of the `refresh` flag is unclear from its name, so I should check the callers to confirm a non-refresh call really means a fresh load that should replace the grid. Paging calls that return nothing must keep what is already loaded.

The album detail callback builds an Intent with `getContext()`. If the network reply comes back after the fragment is detached, that context is null and the Intent cannot be built. An early return when `getContext()` is null is the simplest guard. Skipping navigation for a detached fragment is the right behaviour. Tests should check that an empty non-refresh response empties the adapter and resets the offset, that an empty refresh response keeps the items, and that a late detail response on a detached fragment does not crash.